Resolving the Java class of a nested Kotlin class currently fails and yields null. The lookup uses the dotted fully qualified name, but the JVM names nested classes with '$'. Nested classes should resolve to their real Java class, just as top-level ones do.

Today toJavaClass passes DescriptorUtils.getFqName(descriptor).asString() to Class.forName inside runCatching and returns null on any failure. For a top-level class, the fully qualified name matches the binary name, so the lookup works. For a class nested in another class, the fq name is dotted, like a.b.Outer.Inner, but the JVM knows it as a.b.Outer$Inner. Class.forName throws, and the error is silently turned into null. So every nested class looks as if its class loader has no Java class.

I will build the binary name recursively. If the containing declaration is a ClassDescriptor, I take the outer class's binary name and append '$' plus the simple name. Otherwise I fall back to the fq name, which still covers the package prefix. Splitting the fq name string would not work, because package segments and class segments cannot be told apart by text alone. Recursion handles nesting at any depth. Local classes, whose container is a function, still fall back to the fq name and probably still fail; that needs a separate look. Tests should cover top-level classes, singly and doubly nested classes, and a nested class inside an object.